The helper that converts between Resource and the folder, app and class models has vague method names like toFolderInfo. A reader cannot tell which way a call converts or what it reads. The folder list adapter also inflates rows without the list's own context. Callers should read plainly, and rows should get the host's context.

Today FolderListAdapter.bindResourceFolder calls ResourceClassBridge.toFolderInfo. The same vague names appear across the app: toAppInfo, toClazz, fromFolderInfo, getContentObject and getCreatorPuid. From a name like toFolderInfo or fromFolderInfo you cannot tell which model is the source. getContentObject hides that it picks a parser by cataid. I want names that state the direction: resourceToFolderInfo, folderToResource, resourceToAppInfo, resourceToClazz and parseContentByCataid. getCreatorPuid becomes getAuthorPuid. This is a pure rename, so behaviour must stay the same. Every caller has to move together, including ResSubjectFragment, ResourceMarketAdapter, NewHomeSearchFragment, ResourceSubscriptionHelper and FolderShelfFragment, plus any other callers I still need to search for. Otherwise the build breaks.

While in getView, I am replacing the static ViewInflater.inflate with LayoutInflater.from(parent.getContext()). ViewInflater probably inflates from a global context, which can drop the host's theme. I keep the null root, so the row's layout params are handled as before. A test should confirm that rows still inflate and bind the folder name and icon. It should also confirm that each renamed conversion returns the same result as before.